The barcode-scanner product-selection binding cannot be fully invalidated and does not answer variable assignment the way other bindings do. It should support both. The binding framework expects every binding to handle these calls, and screens built on it need a consistent way to force a rebind.

Today this binding builds its slot array through an explicitly qualified DataBindingBase.mapBindings call with 4 slots. It overrides onFieldChange to always return false, because nothing is observed. It has no invalidateAll and no setVariable, unlike sibling bindings such as FragmentFactorBalanceBinding and ActivityChequeDetailBinding, which are getting the same pair. I'll call mapBindings unqualified, probably through the inherited static, to match the others. I'll add invalidateAll, which sets mDirtyFlags to 1 under synchronized(this) and then calls requestRebind. This binding has no variables, so its only flag is that dirty bit, like ActivityProductCategoriesBinding.

setVariable returns false for every id. There is no view model to forward to, so there is nothing to copy from the bindings that map id 12 to setViewModel. A test should confirm that invalidateAll triggers a rebind and that setVariable rejects any id, including 12.